The screen-scoped views built on DataBindingView, PrivacyPolicyUpdateView among them, can't be provided by the dependency-injection graph because the injector has no constructor it can use. Presenters and screens need these views injected, so each one should become constructible by injection, keeping its existing scope.

PrivacyPolicyUpdateView is annotated @ScreenScope. It extends DataBindingView with ActivityPrivacyPolicyUpdateBinding, PrivacyPolicyUpdateViewModel and IPrivacyPolicyUpdateActionListener, and it passes R.layout.activity_privacy_policy_update to the superclass. It only has Kotlin's implicit no-arg constructor. That constructor carries no @Inject, so JSR-330 injection can't build the class. The scope annotation alone doesn't make it injectable, and the screen that needs the view probably can't get it from the graph. I could write a @Provides method per view in a module, but that repeats itself across many sibling views. Annotating the primary constructor with @Inject is smaller and lets the scope annotation on the class apply directly.

So I import javax.inject.Inject and declare an @Inject primary constructor with no parameters. The superclass call and its layout argument stay as they are. Many other DataBindingView subclasses need the same treatment, for example ContainerWelcomeView, SettingsItemView and ConnectAppView. Any module that currently provides these views by hand probably needs a look, so it doesn't end up with duplicate bindings. A test should check that the scoped component hands out the same PrivacyPolicyUpdateView instance within one screen.